The WMS layer TOC node's constructor takes its parent only as a TocContainer. That blocks building these nodes under any parent that is a more general TOC entry. Its constructor should accept any TOC entry as parent, matching the other service TOC node types, so nodes can be attached anywhere in the tree.

Today WmsLayerTocNode's package-private constructor takes a TocContainer parent, a MapService, a MapLayer, the WMS_LAYER_Config and a node id. It hands the parent straight to ServiceTocNode's constructor along with NodeStateFlags built from the JSON settings. The basemap, layer-group and grouped-layer nodes take the same kind of parent, and I am widening all of them to TocEntry together. Changing just one would make the factories inconsistent. I only change the parameter type and the import. Nothing else in the constructor reads the parent, so the flag mapping and the always-false legend visibility stay as they are.

This only compiles if ServiceTocNode's constructor accepts a TocEntry and TocContainer is assignable to TocEntry. I still need to check both. I also need to check whether any code inside these nodes casts the parent back to TocContainer. Callers that pass a TocContainer should keep working. A test should build a WmsLayerTocNode under a non-container TocEntry parent and confirm that the parent link and state flags come out as before.